The daily-card settings loaders, and other small function objects across the app, still extend the project's own `runtime.LambdaBase` base class. They should instead sit on the standard Kotlin lambda base class, so these classes match what the rest of the runtime expects and the extra base type can eventually go away.

Today `DailySettingActivity$DailySettingConfigListLoader` is a singleton `Producer` that builds the working card order. It uses the stored list, or the default list when there is no config or no list. It gets its lambda plumbing from `runtime.LambdaBase`. Its siblings do the same: the initial-config loader, the `DailyNewSettingActivity` loaders and the inner `AdapterLoader` classes, while several classes in the `unnamed` package extend the `LambdaBase` in their own package. I want all of them to extend `kotlin.jvm.internal.Lambda` directly. The `super(0)` arity call the `AdapterLoader`s already make fits that constructor, and the loader's own constructor probably makes the same call.

I only swap the import and the superclass. The loading logic and the `INSTANCE` singleton stay as they are. The classes in `unnamed` had no import for `LambdaBase`, so each of them gains an import of `Lambda`. The two activities also move their `BaseActivity` import to `unnamed`. I still need to search for any other remaining `LambdaBase` subclasses or type checks, and only then can the old class be dropped. A test should pin down that the loader still returns the stored order when one exists and the default list otherwise.